The scheduler helper in SchedulerUtils is written against RxJava types and scheduler accessors whose names are unclear, such as OooO0O0_2, OooOO0O_2 and dddb_2. It should be readable and compile against the standard RxJava 2 and RxAndroid API. Callers keep the same ioTransformer entry point: subscribe on the I/O scheduler, observe on the Android main thread.

Today applySchedulers takes an upstream of type OooO0O0_2. It subscribes and unsubscribes it on a scheduler from oo0oOO0.dddb_2.bbbd() and observes on dddb_2.dddb(). ioTransformer wraps that in a lambda typed as OooOO0O_2<T, T>. The names say nothing about intent. From the ioTransformer name and the usual pattern, these are probably Schedulers.io() and AndroidSchedulers.mainThread(), and the types are probably Observable, ObservableTransformer and ObservableSource. I'm replacing them with the public io.reactivex and io.reactivex.android types. The method then states its purpose and depends on the real library.

I'm keeping the raw Observable parameter and ObservableSource return instead of making applySchedulers generic. That leaves the lambda unchanged and gives ioTransformer the same shape. ApiService still declares OooO0O0_2 return types, so I need to check whether those types work with the new ObservableTransformer under compose. Other callers and the build's RxAndroid dependency also need a look. A test should check that work subscribes off the main thread and emissions arrive on the main-thread scheduler.